The battle stage manager has fallen out of step with the classes it calls. The map scroller, the arena troop builder, the stage mission manager and the battle map screen now use clearer names for the camera focus offset, building troops from a deck, checking whether a stage's clear condition is met, and the final stage id. This file still uses the old names, so it no longer builds. It should compile against the current names with no change in behaviour: the same camera offsets per battle type, the same stage-clear check, and the same reset of the stage list when a new difficulty opens.

Right now the stage setup writes a default camera value of cameraDefaultView + 210 into MapScroller.cameraPosition. It then overrides it with 330 for the endless trip branch and with 353 for the infinite tower and arena branches. MapScroller's own scroll code already reads MapScroller.focusOffset when it works out scrollCorrection from GameConfig2.heroes[0].x, so the field that drives the camera is focusOffset. The name this file writes to is stale. Several other calls are in the same state. The arena enemy setup calls ba.buildTroops with ArenaScreen.deckChars and troopsLength. The success path checks manager.isClearable(entry) before reading entry.stageData[0]. The stage-list reset compares lastStageNo with BattleMapScreen.STAGE_ID.

The cause is a set of renames in the collaborating classes. I want a pure rename here, not a workaround. I could keep the old names around as aliases in those classes, but that leaves two names for one value. Two static fields such as cameraPosition and focusOffset could also drift apart, and the camera would then quietly ignore what the stage manager sets. So I point every use at the one current name: focusOffset, buildFromDeck, isConditionMet and finalStageID. The arguments, constants and surrounding conditions stay as they are.

In the difficulty check, all three clauses (hard after normal, difficulty 2 after 1, difficulty 3 after 2) compare against the same field. I change all three together so they stay consistent, and currentSelcetStage is still set to 1 on a match. I still need to confirm that finalStageID means the same thing the old STAGE_ID did, the last stage of a difficulty. I also need to confirm that buildFromDeck and isConditionMet keep the same signatures and return types. The result of buildFromDeck is still stored in ba.extraTroops as an ArrayList<CharacterData>. Any other file that still uses the old names will need the same treatment.

A test should check three things. focusOffset holds cameraDefaultView + 210 by default and 330 or 353 in the special branches. A successful stage only takes stageData[0] when the clear condition holds. On a difficulty rollover where lastStageNo equals the final stage id, the list restarts with only stage 1 open.